In AppOpenManager, a local variable holding the full-screen content callback for the app open ad is named mFullScreenContentCallback. The m prefix usually marks a member field, so the name is misleading. It should follow normal local-variable naming so the code reads clearly, with no change in behavior.

When the app open ad loads and isShowingAd is false, the load callback stores the ad in appOpenAd and builds an anonymous FullScreenContentCallback. It keeps that callback in a local called mFullScreenContentCallback, passes it to appOpenAd.setFullScreenContentCallback, and then calls appOpenAd.show(currentActivity). The m prefix suggests a field of AppOpenManager, but the variable only lives inside this block. A reader could go looking for a field that probably does not exist. I will rename it to fullScreenContentCallback, matching the type name in lower camel case. Inlining the anonymous class into the setter call would also work, but keeping the named local leaves the structure as it is and makes the rename trivial to review.

The only other use of the name is the setFullScreenContentCallback call, and it has to change along with the declaration. The callback bodies stay as they are, and so does the existing comment about currentActivity possibly being null. A companion cleanup renames btnHowTo to btnAbout in Dash2Futfmio for the same readability reason. No behavior changes, so there is nothing new to test beyond the code compiling and the ad still showing on load.